The payment row composables in the refunds package are typed against placeholder function and unit types from the `unnamed` package. Those are `BinaryFunction`, `UnaryFunction`, `NoArgFunction` and `Unit2`, written as raw, non-generic types, with the unit value taken from `Unit2.INSTANCE`. Because of this the classes don't line up with the real Kotlin function types and `Unit` that the Compose runtime and callers expect. These classes should use the standard Kotlin function types and `Unit`, with explicit type arguments, and behave exactly as they do now. That way they interoperate and type-check against ordinary lambdas.

Right now `PaymentViewConstraintLayout5` extends `Lambda<Any?>(2)` and implements a raw `BinaryFunction`. Its constructor takes `$onHelpersChanged` as a raw `NoArgFunction`, and `canRemovePayment` and `onDeleteClick` as raw `UnaryFunction`. It also writes `Unit2.INSTANCE` into `$contentTracker` and returns that from the bridging `invoke(Any?, Any?)`. All of these come from the `unnamed` package. So the class only fits code that uses those same placeholders. It does not fit a real `Function2` or the Kotlin `Unit` object.

The lowest-risk fix is to keep the local names and alias the imports. `BinaryFunction` becomes `kotlin.Function2`, `NoArgFunction` becomes `kotlin.Function0`, `UnaryFunction` becomes `kotlin.Function1`, and `Unit2` becomes `kotlin.Unit`. I could rename every use to `Function1` and the rest, or drop in lambda types like `(Any?) -> Any?`. Either would touch far more lines. The aliases make the body read the same and keep this file consistent with its sibling files, which get the same treatment. `PaymentViewConstraintLayout1`, `PaymentsHeaderContent` and another `PaymentViewConstraintLayout5` elsewhere all switch to the same aliases. In that last one, `UnitValue` aliases `kotlin.Unit`.

The real Kotlin types are generic, so every use needs type arguments. I'll use `Any?` throughout to match the erased signatures this class already works with. The supertype becomes `BinaryFunction<Any?, Any?, Any?>`, which fits the override `invoke(composerState: Any?, changedFlags: Any?): Any?`. The constructor parameters become `NoArgFunction<Any?>` and `UnaryFunction<Any?, Any?>`. The casts on remembered values need arguments too: `onRemove as NoArgFunction<Any?>`, plus each `removeIconBlock`, `valueBlock` and `dividerBlock as UnaryFunction<Any?, Any?>`. Those casts become unchecked because of erasure. At runtime they behave as before, since only the raw interface is checked, but they may produce compiler warnings. I should leave them alone rather than try to restructure around them.

`kotlin.Unit` is an object, not a class with an `INSTANCE` field, at least at the Kotlin source level. So `Unit2.INSTANCE` becomes just `Unit2`, both in the `$contentTracker` assignment and in the bridge's return. `$contentTracker` is typed `MutableState<Unit2>`. After the alias that means `MutableState<Unit>`, so assigning the object type-checks. None of the composition logic changes. The skip check on the low two bits of `changedFlags`, the `$scope.reset()` before references are created, and the remember/update calls all stay as they are. The calls into `ClickableModifiers.clickable`, `ComposeScope3.withConstraint`, `Text2.text` and `PriceRows.PriceRow` also stay the same.

Other code still needs a look. `ComposeScope3.withConstraint`, `ClickableModifiers.clickable`, and whoever constructs `ConditionalInvoker` and these layout classes must now accept and supply the Kotlin function types. If any of them still declare `unnamed.UnaryFunction` or `unnamed.NoArgFunction` parameters, this won't compile. Those `unnamed` declarations probably need the same migration or removal, which is likely part of the other changed files. Any caller that reads `Unit2.INSTANCE` elsewhere needs the same fix.

A test should construct this composable with plain Kotlin lambdas for `canRemovePayment`, `onDeleteClick` and `$onHelpersChanged` and invoke it through the `Function2` interface. It should check that the result is `kotlin.Unit` and that `$contentTracker` holds `Unit` after a non-skipped pass. It should also confirm that a skipped pass leaves the tracker untouched. A simple skip case is low bits equal to 2 with a composer that allows skipping.